Tapping a link in the attribution screen's text should open that URL in a viewer. Now that the screens run on AndroidX fragments, the click handler still reads the fragment's old host field, which no longer gives the hosting activity. Links should open through the activity again, and a tap on a detached fragment should still fail with a clear message.

In UrlClickSpan.onClick I build an ACTION_VIEW intent from the stored url. I then take the owning AttributionFragment's `host` field as a FragmentHost and throw an IllegalStateException built with Logging.describe if it is null. FragmentHost is now only a thin wrapper around an AndroidX FragmentManager, used for transactions and lookups. It is not the activity, so it cannot do the activity-side work the rest of this method needs. The AndroidX fragment gives me the attached activity through getActivity(), so I take the host as a FragmentActivity from there.

I could call requireActivity(), as EditFeedbackFragment does. I keep the explicit null check instead, so the existing "Fragment … not attached to Activity" message stays the same. I still need to confirm that AttributionFragment now extends the AndroidX Fragment, and that the code after the check compiles against FragmentActivity. It probably starts the intent through the host. A test should check two things. A click on an attached fragment launches ACTION_VIEW with the exact url. A click on a detached fragment throws IllegalStateException with that message.